The pitcherbatterb screen leaks its click-sound MediaPlayer. It allocates a player that is never used, and it never releases the one it does use when the activity goes away. Repeatedly opening this screen can exhaust audio resources, so the screen should free its player when it closes.

In onCreate the activity assigns mp_pbb a fresh new MediaPlayer() and then straight away overwrites it with MediaPlayer.create(getBaseContext(), R.raw.click). The first instance is discarded without release, so its native resources are left to garbage collection. The second instance lives until the activity dies, and nothing releases it then either. MediaPlayer holds native decoder resources, and leaking one per visit to this screen is probably what starts to break audio after a while.

The fix is to drop the useless construction and override onDestroy to release mp_pbb. create() can return null, as the existing comment says, so the release must be guarded by a null check. Setting the field to null afterwards stops any late click from touching a released player, because the click handlers already check mp_pbb before start(). I'm using onDestroy rather than onPause so the sound still works after the screen is resumed.

A test should open and close this activity many times and confirm the click sound still plays and no MediaPlayer leak warnings appear.